View bindings for adapter view holders, such as the brands list, look up their views through `R.Ids`. That is not the resource ID class the project's generated `R` exposes, so these bindings do not resolve. They should use the standard `R.id` references so the adapters compile and bind their views correctly.

The binding constructor for `BrandsAdapter.ViewHolder` fills `iv_eyeglasses_shapes` and `tv_newBrandName` by calling `a.b(source, R.Ids.…, …)`. The generated resource class exposes view IDs under the lowercase `R.id` nested class. So `R.Ids` is probably what breaks resolution here. It is unclear why that name appears at all. The ID names themselves (`iv_eyeglasses_shapes`, `tv_newBrandName`) and the expected types `ImageView` and `BodyBoldTextview` look right and stay as they are.

The fix is to point both lookups at `R.id` rather than introduce some alias class. The `@BindView` annotations in `BrandsAdapter` must switch to `R.id` at the same time so they agree with this binding. The same pattern shows up in `CancelReasonAdapter`'s binding, and likely in other adapters, so I need to search the whole project for any remaining `R.Ids` uses. A build that compiles, plus a quick check that the brand list renders its image and name, would pin this down.